The classic sport dashboard reads the big-font setting through a settings accessor that the rest of the app is moving away from. Its resume-time refresh should read the same shared store everywhere else uses, so that a big-font change made elsewhere still takes effect on return.

Right now ClassicDashboard, on resume, re-enables layout animation and then calls dashboardAdapter.setBigFont with SettingsManager.getInstance().isBigFontMode(). The comment makes the intent clear: re-reading on every resume means a font change made on another screen applies when the user comes back. The other call sites are being moved to a common set of preference accessors, for example AppPreferences and getUserId_2 in the presenters. So this one read should go through SharedManager, which I expect exposes isBigFontMode as well. I keep the re-read in the resume path and don't cache it, because caching would break the return-from-settings case.

I still need to check that SharedManager.isBigFontMode reads the same key and default that the settings screen writes. If it doesn't, the dashboard would silently stop following the toggle. A test should flip big-font mode, resume the dashboard, and assert that the adapter gets the new value.